The VPAID client interface lets callers pass null for the asset, domain, parameters, version, ad dimensions, view mode, bitrate, script URL and environment variables. None of these make sense as null when they reach the web view. The contract should require real values, so that missing data is caught where the call is made rather than at runtime.

Right now `VpaidClient` declares every string argument of `loadPage`, `handshakeVersion`, `initAd` and `resizeAd` as `String?`. That pushes null handling onto each implementation and lets callers forward absent values without notice. The related Kotlin code is being tightened in the same pass: `AdQueue.getAdBreaks` returns an empty list instead of null, and property access turns into getter calls. So I am making these parameters plain `String` while keeping `vpaidCallback` optional. A null that turns up after this becomes a compile error at the call site, where the caller has to decide what to send.

`VpaidClientPlayer`, and probably `TrueXClientPlayer` through it, must override with the new non-null signatures. Every caller needs a look. Wherever width, height or bitrate are formatted, or an asset or domain comes from a nullable ad model field, the caller has to resolve the value or skip the call. The KDoc on `initAd` still calls the arguments nullable and needs correcting. A test should check that an interactive ad flows through `loadPage` and `initAd` with concrete strings.